The annotation entity visitor no longer builds against the updated AST and common libraries. Those libraries have renamed their span/range type, the "not found" sentinel on AST nodes, the first-match search method and the span-lookup method, and the platform-version check has a new name as well. The visitor has to be brought in line with these names so the backend compiles again. Its behavior must not change: every annotation (Column, JoinTable, Version, OrderBy, MetaProperty, Inheritance and the others) should still produce exactly the same entity metadata as it does today.

The visitor reads Groovy entity sources through the shared AST helpers. It finds annotation members with findAnnotationArg and checks the result against the AstNode sentinel for "not found", not against null. It takes character ranges from nodes to slice the source text, and it asks VersionUtils whether the project's base platform is new enough to make a Version field writable. All of this is built on names that the libraries underneath have now renamed, so the file no longer compiles. The other callers, such as GroovyAstUtils, GroovyTypeResolver and DataStoreConfigurator, are moving to the same new names.

This is a mechanical migration. TextRange becomes Location, both in the import and in the two local span variables. AstNode.notFound becomes AstNode.NOT_FOUND everywhere it is compared. findFirst becomes find, both in findAnnotationArg and in the attribute-override lookup. In applyJavaDoc-style code that slices the source by a node's range, node.getSpan(source) becomes node.getLocationIn(source), which matches what the other callers switch to. VersionUtils.isPlatformAboveFive999 becomes isAfter5999Snapshot, and the call in the Version case keeps its negation and its argument, project.getBaseProjectsGroup(). The Javadoc on findAnnotationArg names the sentinel as something callers compare against, so I update that reference too.

I considered adding null checks or wrapping the old names, but that would only hide the rename. The sentinel contract does not change: findAnnotationArg still never returns null, and every comparison stays an identity check. The lookup semantics I am relying on also stay the same. It still takes the first node anywhere under the annotation whose text matches, then moves two siblings forward and takes the first child. A same-named member inside a nested annotation can still match, just as it does now.

One spot needs a closer look. The modifiers slice in the method handling calls getSpan(source) on the child found with findChild, and I only change its declared type to Location. Elsewhere the callers move to getLocationIn. I need to confirm that getSpan still exists on AstNode and returns Location. If it does not, that call has to move to getLocationIn as well. The modifiers text must still be cut from metadata.getSource(), the same text the AST was parsed from.

Beyond the compiler, I want to be sure that no control flow shifts. Each branch needs to keep its current outcome:
- a missing Column name still gives an empty column;
- a literal true for unique, in any case, still sets unique;
- a Column with no length still defaults to 255 unless a Lob annotation is present;
- precision and scale still default to 19 and 2;
- nullable=false and optional not equal to "true" still make the attribute mandatory;
- OrderBy still falls back to "id";
- DiscriminatorColumn still falls back to "DTYPE" and to PropertyType.getDefault();
- a missing uniqueConstraints member still leaves the cleared list empty.
The valueOf calls for DeleteAction, TemporalType, FetchType and InheritanceStrategy are unchanged.

The existing entity-parsing tests are what pin this down. A fixture entity that uses Column with and without length, precision and scale, plus Lob, Version, OrderBy with and without a value, MetaProperty with datatype and mandatory, and an Inheritance/DiscriminatorColumn pair, should yield identical metadata before and after the migration. The Version case is worth a targeted check: for a base projects group on each side of the threshold, readOnly should still be the negation of the version check. The modifiers string taken from a method node should also be checked against the source text.